The program badge helper is hard to read and maintain. Its calls into the image loading and letter-tile libraries go through short, unclear names such as xq.a_2, ur.f_2, k_2 and vr.c_2, with one-letter methods, so nobody can tell what a call does, whether a drawable is a placeholder or an error fallback, or which target callback is being overridden. The helper should use the libraries' own readable API names, with badge behaviour unchanged: the same rounded letter tile, the same circular crop, and the same end-slot title drawable. Similar call sites elsewhere in the app need the same treatment.

The helper does two jobs today. For an ImageView it takes the first character of the program name, or a space if the name is empty, and builds a round letter tile in vm.colorOf using the app's font. It then asks Glide to load vm.imageUrl() with a circle transform, falling back to that tile. For a TextView title it builds the same tile in bold, loads the image with a rounded-corner transform of 16.dp followed by a circle crop, and sends the result to ProgramTitleTarget. That target puts the drawable in the end compound slot, clears the other three slots, and does nothing when a load is cleared. The logic is fine. What is wrong is that every library call goes through unclear names such as xq.a_2.a(), generator.g().j(...).e().a(), ur.f_2().s0(k_2()).p(...), fl.f_2(size), vr.c_2 and wr.b_2, with overrides named k and c. No reader can check them against library docs.

My plan is to map each call to the real API of the same library and keep behaviour exactly as it is. The tile generator becomes TextDrawable.builder(). Its config chain becomes beginConfig(), useFont(...), bold() where e() was called, and endConfig(). The build call becomes buildRound(name, color). The font lookup becomes ResourcesCompat.getFont. The request options become RequestOptions with transform(CircleCrop()), or transforms(RoundedCorners(size), CircleCrop()) where two transforms were passed, in that same order. The target base class becomes CustomTarget<Drawable>, with onLoadCleared and onResourceReady taking a Transition. I could wrap all of this in a local helper to hide the names, but that only moves the unclear calls somewhere else. Using the library names directly is the only version that can be checked.

The one mapping I have to be sure of is the tile. The class doc says the badge is "backed by a tile", and I read the call as the error drawable, shown when the URL fails or is missing, rather than a placeholder shown while loading. I will write it as error(drawable). I also need the bold flag to stay only on the title variant, and both call sites must keep the space fallback for empty names. The rounded-then-circle order must not be swapped.

The other call sites use the same unclear types, so they probably need the same mapping. ViewUtils builds the authorized badge tile, PhotoSliderComponent has a file target, VisibilityImageTarget extends an ImageView target, and MenuImageComponent sets its cache options. I should also make sure the needed imports resolve, probably including TextDrawable, CircleCrop, RoundedCorners, RequestOptions, CustomTarget and Transition.

A test should pin down four things. When the image URL fails to load, the ImageView shows a round tile with the name's first letter. An empty name still produces a tile. When the title's image arrives, it appears only in the end slot. Clearing the load leaves the title's existing drawables alone.